Two problems in the daily screen. First, when the user leaves the screen while the doorbell login is still running, the login callback can crash the app when it tries to hide the loading indicator. The callback should quietly do nothing once the screen is gone. Second, after the OTT device list is fetched, choosing a device in the picker can open the background-music screen with the wrong device's MAC. This happens whenever the user's device list already held entries. The chosen device's MAC must be the one passed on.

In the doorbell login, both onSuccess and onFailure cast getActivity() to MainActivity and call hideLoading() right away. The callback is asynchronous, so if the fragment has been detached by the time it fires, getActivity() returns null and the call throws. The fix I'm taking is a plain early return in each callback when getActivity() is null. Checking isAdded() would also work, but the null check matches the exact value the code goes on to dereference. On the failure path the error message then goes unshown, and that is acceptable because there is no screen to show it on. On the success path ControlCenter.sIsLogin is not set. That matters less, but I still need to look at whether anything relies on it later.

For the OTT list, the response loop builds an OTTModel for each entry. The names array is indexed from zero for this response, so the spinner positions match this response only. The click handler, however, reads userModel.ott.get(ottPosition). The loop probably appends to userModel.ott without clearing it first, so any earlier entries push the right device further down the list. I record userModel.ott.size() as ottBase before the loop and read ottBase + ottPosition. The alternative is to clear the list first, but that would change what other code sees in userModel.ott, and offsetting stays local to this handler.

A test should run a response while ott already holds entries, pick position 0, and assert that the MAC passed is the first device from that response. A second test should fire the login callback after the fragment is detached and expect no crash.